The ListState serializer still depends on an older timestamp type in com.elvovex.lib.base.time.date and on the old Command serializer entry points, writeBody and readInto. Other parts of the library are moving to one shared time type. As long as this serializer uses the old type, ListState's start and end dates do not match the rest of the code. ListState should store and serialize its start and end dates with the shared time type. It should also use the current Command serializer API, so the news list module builds alongside the rest of the migration.

Today ListStateSerializer writes a version count of 1. It then delegates the Command part to Command.serializer.writeBody, followed by the list fields: type, pinned, head, tail, and the two nullable timestamps startDate and endDate, written through Timestamp.SERIALIZER. The reader mirrors this. It creates a ListState, fills the Command part with readInto, and casts the two timestamps back from Timestamp.SERIALIZER.readNullable. ListState itself declares startDate and endDate as Timestamp. The need is consolidation. Other codecs and comparators in the library are being pointed at com.elvovex.lib.time.Time, for example RankingRecordCodec, the game reward serializers and the room comparators, so this file has to follow.

I keep the structure and the field order exactly as they are and only swap the type. This means Time.SERIALIZER replaces Timestamp.SERIALIZER, with casts to Time, and the ListState fields become Time. I also switch to Command.serializer.write and Command.serializer.read, which probably replace writeBody and readInto in the Command API. That is worth confirming against Command's serializer. I am deliberately not bumping the version count or adding compatibility branching. RankingRecordCodec did that for an actual new field, but here the fields themselves do not change. Whether Time's wire format matches the old Timestamp's, so that previously stored ListState data still decodes, still needs a look. If it does not match, a version bump would become necessary.

Any other code that reads or sets ListState.startDate or endDate must change to Time as well. A test should round-trip a ListState with both dates set and with both null. It should check that type, pinned, head, tail and the Command fields survive, and that the dates come back equal.